In the trading strategy list, a strategy with a missing or non-numeric creation time shows the time of whichever strategy the recycled row held before. Such a row should show no time at all, so readers are not misled about when it was posted.

In getView, the adapter parses strategy.getCreateTime() with Long.parseLong and formats it through DateUtils2.formatTime. A null or non-numeric value throws, and the catch only prints the stack trace. Because convertView is reused, createTimeView keeps the last text set on it, which belongs to another strategy. The author and content views are set without a try, so they are always overwritten. Only the time field goes stale.

The simplest fix is to clear the view inside the catch so every path sets the text. I could null-check first or add a fallback label. But blank matches "unknown" and keeps the single try, and it also covers a formatTime failure. A test should bind a row that had a valid time, then rebind it with a strategy whose createTime is null or not a number, and expect an empty time view. The fragment is also changing so that the adapter is created on the first non-empty refresh after an empty load. That path still goes through this same getView.